The variant and size adapters, including the confirm-product size adapter, log debug output through an oddly named helper, `t0_2.t`, imported from inside `androidx.appcompat.widget`. That is not an API the app should depend on. It ties the adapters to a library internal that may not exist or may change with any appcompat update, and it makes the logging hard to read.

The adapters should build against public APIs only. The same debug points should stay, so a developer can still see how large the variant, pair and unavailable-item lists are while tracing size selection. Selection behaviour must not change.

Today the confirm-product size adapter calls `t0_2.t(collection, tag)` at six debug points. These are after `check` and `temp` are cleared, where it is given `getKeyValuePairList()` with "keyValuePairList size". It is also given `check` in the "mine not get", "mine not 2 get" and "id_check 1" else-branches, and `notavailableitem` with "alex " before the two loops that compare entries against `sizeName`. The import comes from `androidx.appcompat.widget`, and what the helper really does is unclear. Its arguments suggest it probably just logs something about the collection under the tag. Nothing in the adapter reads a result from it, so it only matters as a side effect. Its only real effect on the codebase is the dependency on an internal-looking class.

I want to replace each call with plain `android.util.Log.e`, keeping the same tag and logging `String.valueOf(list.size())`. `Log` is already used throughout the file, so nothing new has to be imported, and the `t0_2` import can go. I log the size rather than the whole list. That matches the tag "keyValuePairList size" and keeps log lines short, since `check` holds variant objects whose `toString` probably isn't useful. The other option would be to write a small logging utility of my own. For six one-line debug statements that adds a file for no gain, and the sibling adapters need the same treatment anyway.

Edge cases come down to nullness, because `size()` will throw where the old helper might have tolerated null. At these points `check` and `temp` have just had `clear()` called on them, `notavailableitem` is iterated by `size()` right afterwards, and the nearby branches call `check.get(0)`. So none of these should be null at the logging point. `getKeyValuePairList()` is probably iterated just after this point as well, though that is worth a quick look. The calls sit in else-branches or before loops and feed nothing into the selection logic, so `onselectClick` and the available/unavailable styling stay as they are.

The same helper is used in the wishlist, cart-view and edit-address code, and those get the identical substitution. The cart adapter also calls a sibling helper, `o_2.o`, which should become a direct `removeIf` under its existing SDK check. A couple of those files also need their compare-at price type moved to `Storefront.MoneyV2`, so the project compiles as a whole. To verify, the first check is a clean build with no `t0_2` or `o_2` references left anywhere. After that, a size-selection walkthrough should show the same variant chosen and the same unavailable rows as before, plus the tagged size lines in logcat.